The artist list's follow and unfollow actions build a brand-new network request queue on every tap and talk to the API over plain http with an explicit port 80. Repeated tapping piles up idle queues and their worker threads. These actions should reuse one app-wide request queue and reach the API over https, matching the other list adapters that are being updated the same way.

Right now `followArtist` and `unFollowArtist` in `ArtistListAdapterRecycler` each call `Volley.newRequestQueue(context)`. That starts a fresh queue with its own dispatcher threads and cache every time a user taps FOLLOW or FOLLOWING, and nothing ever stops it. The URL is hard-coded as an http address with `:80`. The same pattern appears in `ArtistListAdapter`, `SearchListAdapter`, `SearchListAdapterRecycler` and `SearchListAllAdapterRecycler`, including the `likeSong` and `cancelLike` methods in `SearchListAdapter` and `SearchListAllAdapterRecycler`. So I'm fixing them all together, not patching this one adapter.

I'll route both methods through `Violet.getRequestQueue(context)` so every caller shares one queue. Then the `Volley` toolbox import goes away. I'm not caching a queue as a field on the adapter, because each adapter would still own its own queue and recreate it with every new adapter. I still need to check that the shared helper builds its queue from the application context, so an activity context passed in here isn't held past its lifetime. The URL becomes https with the default port, and the path and request methods stay as they are. The success listeners still update the flag and call `notifyDataSetChanged`, so the FOLLOW/FOLLOWING label behaves as before. A test should confirm two things: repeated follow and unfollow calls use the same queue instance, and the requests go to the https `/api/users/{id}/follow` path with POST and DELETE respectively.